When I refresh the remind-person list and the server returns nothing, the list keeps showing the old entries and only a "no more data" toast appears. A refresh that comes back empty should leave the list empty, so people aren't shown stale reminders as if they were current.

In the success callback for "/App_Member/RemindLists", a response longer than 4 characters is parsed into RemindPersonBean items. Page 0 replaces the adapter data and later pages append. Anything of 4 characters or fewer goes to the else branch, which only shows the "暂无更多数据" toast and then stops the swipe refresh. So if a first-page load or pull-to-refresh returns empty after the list already had rows, those rows stay on screen.

The fix belongs in that else branch. When page is 0, I give the adapter an empty list through setData and call notifyDataSetChanged. Later pages must keep their current rows, because an empty reply there just means the end of the data, and the toast still fires in both cases. I need to make sure ArrayList is imported. A test should check that an empty reply on page 0 leaves zero items, while an empty reply on a later page keeps the existing ones.